CursorRectEmitter, like the other hand-written coroutine classes, overrides invokeSuspend with a raw Any? parameter. That parameter does not match the base continuation contract, which takes a Result. The class needs to compile against that contract and start itself with a successful Unit result, with no change in behaviour.

Today CursorRectEmitter declares invokeSuspend(o: Any?). Its invoke method creates a fresh instance and kicks it off with invokeSuspend(Unit). The state machine under the when (label) reads o as the resumed value. The base continuation type expects invokeSuspend to take a Result<Any?>, so this override does not line up with it. The starting call also passes a bare Unit where a Result belongs. ClickableStateCollector and ClickableStateUpdater have the same problem and get the same fix.

I want the smallest change that keeps the state machine body untouched. I'll change the parameter to boxed: Result<Any?> and immediately rebind o to boxed.value, so every existing use of o still reads the same. The one rewrite would be to unwrap with getOrThrow. I'm avoiding it because it would change where a failure surfaces, and the body is written against the raw value. The entry call becomes invokeSuspend(Result.success(Unit)). A test should probably check that invoking the emitter still runs the first label and returns either COROUTINE_SUSPENDED or Unit as before.